When a user taps the show-password toggle on the account registration screen, the password field switches to an input type that carries only the visible-password variation and no text class. The same happens on the phone registration screen and the user center screens. The field should behave as a normal text field that shows the password in plain characters, just as the hidden state is a proper text password field.

In AccountRegistFragment, the toggle handler flips isShowPassword. In the visible branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the visible state gives an input type whose class bits are empty, and the keyboard and the field probably don't treat it as text.

The fix is to OR in TYPE_CLASS_TEXT so that both branches are symmetric. The same one-line bug is in PhoneRegistFragment and in the helper in UserCenterBaseFragment, so I'll fix those the same way to keep every toggle consistent. The existing register test asserts the bare variation value. It needs to expect the combined value, and the change-password flow needs a new check that tapping the show toggle gives the combined input type.